The login biometric callback, like much of the UI layer, updates LiveData through methods and types with unclear one-letter names. These should read as the standard lifecycle calls so the post-authentication flow to the main screen is easy to follow and maintain.

Today `LoginAuthCallback` sets `visibleState` to true at the end of the success path, after the encryption try/catch, and again in `onAuthenticationError`, using `visibleState.j(...)`. The observer in `LoginActivity` then opens MainActivity and closes the screen. The field's type in `BaseViewModel` is `t_2<Boolean>`. What `t_2` and `j` mean is unclear from their names. Since these calls can come from a biometric callback off the main thread, `j` is probably the thread-safe post. I am switching them to `MutableLiveData` and `postValue`, not `setValue`, so timing and threading stay as they are.

This cannot be done in one file. Once `BaseViewModel` declares `MutableLiveData` fields, every caller of `j`, `d` or the `j0_2` provider has to move at the same time. That includes `LoginActivity`, `RegisterActivity`, `SaveProfileData` and probably other view models and screens. One edge case to keep in mind is that `postValue` coalesces rapid posts, so an observer only sees the latest value. A test should use an instant task executor and check that both a successful authentication and an authentication error leave `visibleState` true.